The settings screen composable that draws the theme/start-screen/keep-screen-on/history group, the audio offload switch and the update/changelog group is hard to work on. Every label is looked up by a bare integer resource id, and many local names say nothing about what they hold, such as try3Gpy through try3Gpy10, obj, obj2 and imageVector. Nobody can tell which text a row shows without cross-referencing the generated resource table, and the numbers break silently if resources are renumbered. I want the strings referenced by name and the locals named for what they hold. Nothing on screen should change.

Right now SettingsComposable picks a group by its byte id: case 0, case 1, or the default branch. Each branch casts its two invoke arguments to a Composer and an Integer flag value, checks shouldExecute, and then builds rows through ClickableRows.actionRow and SettingRows.switchRow, with SettingDivider between them. Every title and summary comes from StringResources.stringResource or StringResources.formattedStringResource with a literal such as 2131689826 or 2131689803. Many of the locals holding those strings are named try3Gpy, try3Gpy2 and so on. The name is unclear and gives no hint of the row. The cached icons in the default branch sit in imageVector and imageVector2.

The problem is not behaviour. It is that the numbers tie this file to one particular build of the resource table. If a string is added or removed, the generated ids can shift. The literals would then point at the wrong text or at nothing, and the compiler would not complain. Using the R.string fields from ca.pritanex.umihi.music.R fixes that. It also documents each row in place: theme, start_screen_title and start_screen_summary, keep_screen_on and its summary, save_history_title and save_history_summary, enable_audio_offload, audio_offload_summary, check_for_updates, auto_update_check_title and summary, changelog, current_version. I could add a comment next to each literal instead, but a comment can drift from the number, and an R reference cannot.

The one place that needs real care is mapping each literal to the right name. This is a rename, so a wrong mapping would swap labels without any error. The theme label is the trickiest. The ordinal branches assign 2131689828, 2131689827 and 2131689829 to typeLabelRes, and I read these as theme_light, theme_dark and theme_system. I need to confirm each value against the R class before trusting it. The same goes for the update group. 2131689550 goes through formattedStringResource with source2.label as its single argument, so it has to map to a string with a format placeholder, which current_version should be. The pairs where the summary id is lower than the title id, such as 2131689803 and 2131689802, or 2131689511 and 2131689510, also need checking so that title and summary do not get swapped.

For the locals, I name each string pair after its row and each cached icon after its vector: autorenewIcon and systemUpdateIcon. The constructor parameter b becomes id, and invoke's arguments become composerObject and changedObject, which matches how every branch casts them. In the switch, the local copy of the field shadows it under the same name, id. That is harmless because it holds the same value. The control flow stays exactly as it is: the labelled break out of content, the noBranchMatched path, the remembered-value slots keyed on composer.changed(viewModel), the static icon caches, and the bit test on the flags. The new import of R is the only structural addition.

Other files get similar tidying in the same pass. I should still look at whether anything elsewhere constructs SettingsComposable by parameter name or relies on these literal ids, although Java positional calls should not care about the rename.

A test should render each of the three groups, ids 0, 1 and something else such as 2, and assert the visible texts. That means the theme title with the light, dark and system labels for each of the three ordinals, the start-screen, keep-screen-on and history rows, the offload switch, and the update rows. The version label should be formatted into the current-version summary. That pins down the id-to-name mapping, which is the only thing this change can get wrong.